The shared scene-state fields in GameState have names that describe something they don't hold. frameCount holds the game scene's current mode, elapsedTime is the quit-overlay switch, and nextId is the pause-menu page. The menu scene uses finishedCount for its exit dialog and stageCount for its page. Readers keep misreading them as counters or timers, and GameScene even has its own frameCount spawn timer that collides with the shared one. Please rename these fields so each name says what it controls. Behaviour must not change, and the class description should stop calling them counters.

GameScene reads and writes three of the shared GameState fields. setMode stores the mode into GameState.frameCount. The input handler, the draw routine and onFrameEnd each switch on it to pick per-mode behaviour for modes 1, 2, 4, 6, 7 and 9. GameState.elapsedTime acts as a flag. While it is 0, a dimmed overlay with two buttons is up, mode input is skipped and onFrameEnd does no stepping. Setting it to -1 dismisses the overlay. GameState.nextId selects the page within mode 9. setSubState writes it, with the special case that value 3 raises the overlay instead.

None of this is a bug in behaviour. The problem is that the names lie. frameCount counts nothing; it is the mode. elapsedTime is not a time. nextId is a pause page, not an identifier. The misleading name is worst for frameCount, because the scene also has a private frameCount field used as the spawn timer. The comments have to keep explaining that the two are unrelated. The MenuCanvas fields finishedCount and stageCount have the same issue: one is the exit-dialog flag and the other is the menu page.

I'll rename all five fields in GameState: frameCount to mode, finishedCount to exitDialog, stageCount to menuPage, elapsedTime to quitDialog, and nextId to pausePage. tick already says what it is and stays. I considered moving these into the scenes that own them, or turning the dialog flags into booleans. That would change semantics, though. The overlay checks test for exactly 0, and MenuCanvas treats 0 and 1 of exitDialog differently from -1. A test-support helper also resets every field to 0 by assignment. A pure rename keeps every value and every comparison identical, which is what's wanted here.

In GameScene the work is mechanical but wide. It covers the switches in input, drawing and onFrameEnd, the assignment at the end of setMode, endLevel, setSubState and its Javadoc, and the comments that mention the old names. The private frameCount spawn timer keeps its name. Its doc comment and the spawn comment now only need to say it is separate from GameState.mode, which reads more clearly. I'll shorten that comment accordingly.

Other users have to follow. BFFAActivity.onPause switches on the mode to move mode 4 to 9, and MenuCanvas uses the exit-dialog and menu-page fields throughout, including its class comment. The test helpers reset all the fields together, and GameTest asserts on the mode and pause page. Since every access is a static field reference, the compiler will flag any site I miss. I'll still grep the rest of the project for the old names in comments and strings, because those won't fail the build. The GameState class doc changes from "counters" to "scene state".

For testing, the existing GameTest assertions are the right pin. They include mode 4 after starting play, mode 9 after tapping pause, mode 6 on stage clear, mode 7 on time-out, mode 1 on returning to the map, and pausePage 2 after the pause-menu tap. They should pass unchanged apart from the identifier. The reset helper must still zero all five fields plus tick, so that one test's overlay or page state cannot leak into the next.